Address2 has no single line to show for an address. Screens that use it have to choose between title, label1 and label2 on their own, so the same address can look different depending on where it appears. Address2 should offer one display line that follows the same rule as Address.label does.

Address2 is a Parcelable that holds type, title, label1, label2 and distanceText, and it has equals and the usual accessors. Nothing on it turns these fields into the line a list row or header should show. Address already has a label that does this, and to keep the two consistent I follow the same rule here instead of making each caller repeat the field-picking. For Home and Work the line is label1 and nothing else. For other types it is the first of title, label1, label2 that is non-null and non-empty.

Two edge cases matter. First, Home and Work return label1 even when it is null or empty; that matches the rule I am copying, so I keep it and do not fall back further. Second, when all three fields are empty the method returns null, so callers need to handle null. I still need to look at which adapters or views read Address2 and switch them to the new method.

A test should cover four things:
- Home and Work return label1 even when title is set.
- Another type returns title first.
- An empty title falls through to label1, then to label2.
- All-empty fields give null.